In the log viewer's live-tail code, the local names for the newly appended bytes and their decoded text (`arr`, `add`) are vague, and `add` reads like a verb. Rename them so the block clearly says what it holds, with no change in behaviour.

The tail block in LogViewerDialog works out how much the file has grown since the last tick. It allocates a byte array of curLength minus lastLength and skips to lastLength. It reads into the array, and when read is positive it decodes the bytes with the default charset and appends the string to the end of logPane's styled document. The logic is fine. The trouble is the names: `arr` says nothing beyond its type, and `add` looks like a method call or an action rather than a string.

I'll rename the array to `added` and the decoded string to `addedText`. That matches the comment about reading the added bytes, and it keeps the pair visibly related. Both are locals inside this try block, so nothing else needs editing. The int cast, skip, read count check and finally-close stay the same. No new test is needed, but any existing tail test should still show appended content arriving unchanged.